When the e-visa activity is opened, the signer role and the add/edit status are not picked up from the incoming intent. The fields stay at 0, so no network request fires and edit mode never turns on. Both values should arrive as the callers send them.

The doc comments on visaSign and visaStatus say they come from the intent extras "电子签认证_人员身份" and "电子签认证_状态". Both fields carry a bare @Autowired, though. The injector probably keys on the field name by default, so it looks for "visaSign" and "visaStatus" and finds nothing. The fields stay 0. requestNet only handles 1 and 2, so it sends nothing, and since visaStatus never equals 1 the screen always acts in add mode.

I could rename the fields, but the keys are Chinese strings, and it is probably the callers that use them. Changing the callers to field-name keys would touch code elsewhere. So I give the exact key strings through the name attribute of @Autowired. The callers still need a check to confirm they put ints under these exact keys; a Long or String would likely not bind. A test should open the activity with sign 2 and status 1 and confirm the agent request fires and edit mode is used. A second test with the extras missing should keep the defaults of 0.